The beacon lookup in the indoor location service is cluttered with redundant casts and throwaway variables. This includes a cast of null to String[][] and a cast of each result through Object before casting it to SearchResult.Item. The lookup should be tidied so it is easy to read, with no change to which beacons or building ids it finds.

Right now the service builds a SearchRequest with a null fourth argument cast to String[][]. For each SearchResult it casts through Object to SearchResult.Item, stores that in one local, stores getObject() in a second local typed as Item, and then constructs the IBeacon. It is unclear why the cast goes through Object. The routing and settings code already casts a SearchResult straight to SearchResult.Item, so the direct cast should compile here too. I will collapse this to a single expression passed to the IBeacon constructor. That also makes the Item import unused, so it goes.

Dropping the cast on null only stays unambiguous if SearchRequest has no competing constructor for that argument position. A compile will confirm this. At runtime nothing changes: a result that is not a SearchResult.Item still fails at the cast. The same cleanup belongs in the settings loader, the routing searches and the building/floor queries, along with a duplicated null check on the exception message. A test should confirm that the collected building ids are unchanged for a known set of beacons.